MainActivity has confusing local variable names in a couple of spots. Two startup branches, the one that sends the user to the update-needed roadblock and the one that sends them to the upgrade screen, use numbered names like intent2 and intent3 that carry no meaning. In onPrepareOptionsMenu, a boolean called nav_drawer_open is set to true exactly when the navigation drawer is not open, so the name says the opposite of what the value means. Anyone reading or changing this code can easily be misled. The names should say what they hold, and behaviour must not change.

In the startup routing, each branch builds an Intent for its target activity (UpdateNeededRoadBlockActivity in one branch, UpgradeActivity in another), sets FLAG_ACTIVITY_NEW_TASK, starts it, calls finish() and returns. Those locals are called intent2 and intent3, probably because several intents share the method. Each branch of the if/else-if chain is its own block, so a plain `intent` can be declared in each one without clashing, as long as no `intent` is already declared in an enclosing scope of the same method. I still need to check the full method for such a declaration before I rename, because Java would reject the shadowing. Nothing else is touched: the flags, targets, finish() and return stay as they are.

The worse problem is in onPrepareOptionsMenu. The flag starts false and becomes true only when `!this.mDrawerLayout.isDrawerOpen(this.mDrawerPane)`, and that value is returned. So nav_drawer_open really means the drawer is closed. Renaming it to drawerClosed makes the return value readable: the menu is shown only while the drawer is closed. I could instead return the negated isDrawerOpen call directly, but I'll keep the existing structure and just fix the name. That keeps the change a pure rename, with no risk of flipping the logic by accident. The handling of ACTIONBAR_MENU_ITEM_DISMISS before it stays exactly the same.

These are local-only renames, so nothing outside this method needs updating. For tests, the point to pin down is that behaviour is unchanged. onPrepareOptionsMenu should return true when the drawer is closed and false when it is open. The dismiss item should still appear when the error overlay is visible. Each startup branch should still launch its own activity with FLAG_ACTIVITY_NEW_TASK and finish.